In the bookhomebg_mstr upgrade loop in HomeBgBookTable.init(), a boolean is named just "flag", so a reader has to trace the loop to learn what it means. Give it a name that says it marks the upgrade pass. Keep the upgrade behaviour exactly as it is.

The init() method reads the stored version of bookhomebg_mstr. It then runs nested while loops controlled by a local boolean called flag, which starts true on each outer pass. When the version is below 108 and flag is true, a version below 100 makes it create the table, set version 100, call migrateHomeAlbumSeqs() and break to restart. Otherwise flag becomes false and it continues, so the next pass calls setVersion to 108. The name flag says nothing about this. Renaming it to upgrading matches how the block works, and it is the narrowest fix. Restructuring the loops would also clarify things, but it risks changing the 0 → 100 → 108 path.

The comment above the loop mentions "flag", so it needs to say "upgrading" too. The variable is local, so no other code should depend on its name. Behaviour must not change at all. A test should still check that a fresh install ends at version 108 after the migration, and that a stored version from 100 to 107 goes straight to 108.